When the chat screen reconnects, an attaching view loses everything that was queued before it. It gets only the connection state: queued messages, status updates and pagination results are gone until new calls arrive, so the chat can show up empty or stale after rotation or re-attach. Connection state changes should leave the other queued view commands in place. An attaching view should still end up showing the latest connection state.

Right now both onConnecting and onConnected on ChatMvpView use SingleStateStrategy under the shared "server-state" tag. The generated ChatMvpView$$State mirrors this in OnConnectingCommand and OnConnectedCommand. SingleStateStrategy empties the whole queue before adding the command. So every connect or reconnect throws away pending message, status and pagination commands, and an attaching view replays only the connection state. That is the cause of the empty chat after a reconnect.

I'll switch both callbacks to AddToEndSingleStrategy with the same "server-state" tag. The interface already defaults to that strategy. With it, an earlier command carrying the same tag is probably removed, and the new one goes at the end of the queue. That keeps the rest of the queue, and because both callbacks share the tag, whichever connection callback ran last is the one replayed. I'm keeping the shared tag on purpose: separate tags would replay onConnecting and onConnected together in a stale order. OneExecutionStateStrategy doesn't fit either, since the connection state has to survive re-attach.

The annotations drive the generated class, so I'll update the commands' strategies and their comments in the state class as well, and drop the now-unused SingleStateStrategy imports from both files. A test should attach a view after queued messages followed by onConnecting and then onConnected. It should check that the messages still replay and that only onConnected is applied, last.